In the course calendar day/month view holder, the due-item coloring uses a local variable called `color2`. The name says nothing about what the value is for, which makes the overdue/normal color logic harder to read. Give it a descriptive name. Behavior must stay exactly the same.

When an item has a due date, the view holder reads the overdue color from resources. It then chooses between that color and `originColor`, depending on `item.isOverDue()`. The chosen value is stored in `color2` and used twice: once as the text color of `dueText`, and once as an SRC_IN color filter on `dueIcon`. The name `color2` suggests there is a "color1" or some ordering, but it is really just the color for the due text and icon. I'll rename it `dueColor`, to match `dueText`, `dueIcon` and `dueContainer` next to it.

This is a pure rename inside one block, so there are no edge cases. The ternary, the overdue check and the else branch that hides `dueContainer` all stay as they are. Because the variable is local, nothing else refers to it. The existing behavior worth keeping covered is that overdue items get the overdue color on both text and icon, and other items get `originColor`. That stays unchanged.